The interest text watcher still refers to coroutine types by opaque names such as k1_2 and scheduling.c_2. Anyone reading or maintaining it cannot tell what the stored job or the dispatcher is. The code should use the readable kotlinx.coroutines type names, matching the rest of the editor code that is being cleaned up the same way, and its behaviour must stay the same.

In afterTextChanged-style handling, InterestTextWatcher reads jobHolder.job as a k1_2 and cancels it with d(null) when the new text is non-empty. It then takes kotlinx.coroutines.i0_2.b as a scheduling.c_2 dispatcher and launches InterestSearchContinuation through qc.k_2.Z, storing the result back in jobHolder.job. The k1_2 type is the coroutine Job, and c_2 is the IO scheduler, so I plan to import kotlinx.coroutines.Job and kotlinx.coroutines.scheduling.DefaultIoScheduler and retype both locals. Other files such as VideoTrimThread, EditorClickHandler and MusicEffectCallback get the same retyping of the dispatcher, so this keeps things consistent.

I am only changing declared types. The calls to d, i0_2.b and qc.k_2.Z keep their current names, because renaming them belongs to separate work. The cancel-then-launch order and the rule that empty text leaves the running job alone stay as they are. One thing to check is whether jobHolder.job in TimeoutJobHolder is declared as Job. If it still uses the old name, this won't compile. A test should confirm that typing cancels the previous job and stores a new one, and that clearing the text does not cancel anything.